The tennis schedule screen switches its loading, network-error and no-data panels using bare negative integers such as -101010 and -110111. These are only explained by a comment above setState. The same magic numbers are copied across the other tennis, e-sports and AI screens, so a typo in one place would quietly show the wrong panel, and nobody reading the code can tell what a call means. I want each state call on this screen to read as what it means and to share one definition with the other screens. Behaviour must stay exactly the same.

In ScheduleTennisFragment, setState takes an Int. It makes loadingLl visible for -101010, networkErrorLl visible for -100110 and noDatasLl visible for -110111, and in every case it stops the swipeRefresh spinner. The callers are loading() and noData(), plus the data-arrival branch, which passes -111000 when mPresenter.getData() is non-empty and -110111 otherwise. The value -111000 matches none of the three checks, so it works only because it hides all the panels. The meaning of each number lives in a single Chinese comment, and the same literals are repeated in ResultTennisFragment, ImmediateTennisFragment, FocusESFragment, AIPursuitFragment and probably more.

I will use the shared top-level constants in com.melvavio.newscore: LOADING_DATA_START, LOADING_DATA_ERROR, LOADING_DATA_NOTDATA and LOADING_DATA_SUCCESS. I'll import them here and replace every literal, in the callers and in the setState comparisons. The code offers two other options, a per-file private const or changing setState to take an enum or sealed type. A per-file constant would still duplicate the values in every fragment. An enum would force a signature change across every screen at once, and FocusESFragment also compares the state for isRefreshing. Shared Int constants keep setState's signature and all of its logic unchanged.

The one thing I have to check is that the constants really hold the same values the literals did: START is -101010, ERROR is -100110, NOTDATA is -110111 and SUCCESS is -111000. If any differs, a screen would show the wrong panel. SUCCESS in particular has to stay different from the other three so it keeps hiding all panels. The comment above setState can stay as documentation of the values. A test should drive loading(), noData() and a non-empty data arrival, then check that exactly the expected panel is visible and that swipeRefresh is no longer refreshing.